In a conversation, a message that fails to send is lost: the input field empties before the send even happens, and pressing "Повторить" on the error clears the field too. The typed text should survive a failed send and a retry, which should just reload the conversation.

Right now `dismissDialogs` does the sending. It reads the text, calls `onTextChange("")` first, and then runs `Api.send` inside `load`. So the field is already empty when the send fails. `clearText` empties the field and reloads. The dialog screen wires these backwards: `onClear` goes to `dismissDialogs`, which sends, and `onDismiss` goes to `clearText`, which wipes. The error's retry probably goes through `onDismiss`, so retrying also throws the draft away. I'm swapping the bodies to match the names. `dismissDialogs` only reloads the conversation, or the list when no dialog is open. `clearText` sends, and clears the field only after `Api.send` returns, then loads `conversation()`. Then I swap the two bindings back in the screen, so each callback is wired to the method its name describes.

The test needs to stop the stub and type "Ещё". It presses the send button and waits for "Повторить". Then it restarts the stub on the same port and clicks retry. It should check that "Новое" reappears and that the field still holds "Ещё".